Tapping "Local setting" in the live view's drawer jumps straight into the launch-view picker. There is no place to see or change the other local options: lock screen, clear cache, sync play and hardware decode. Live view and playback already read these options from stored preferences, so there is no way to turn them on. Local setting should open a screen. Its first row opens the launch-view choice. Below it are switches that show each option's stored value, and a switch should save its new value when the user flips it.

Right now MainActivity handles "local_setting" as a special case. It calls chooseLaunchView and returns. That opens a dialog straight away, listing none, favourite group, device and last grid, and stores the choice under AppKeys.configLaunch and configLaunchDeviceId. The lock screen, clear cache, sync play and hardware decode preferences have keys in AppKeys (configLockScreen, configClearCache, configSyncPlay, configHardwareDecode), but no screen writes them. That part of the feature is simply missing.

My plan is to make "local_setting" work like the other sections. It sets fragmentClass to a new LocalFragment and breaks, so the usual fragment switching and back handling apply. The fragment holds a RecyclerView of LocalItemModel rows. The first is a launch row, and tapping it calls back into MainActivity.chooseLaunchView. I make that method public instead of copying the dialog, so the key semantics stay in one place. The other four rows are switches, each seeded from PreferenceUtils.getBoolean with a default of false. I use a BaseMultiItemQuickAdapter with two item types, since the rows differ in layout and behaviour. Moving the dialog into the fragment would be tempting, but it already reads MainActivity's config and device lists, so calling back is simpler.

The subtle part is binding. When convert sets the checked state on a recycled SwitchCompat, a checked-change listener would fire and write a value the user never chose. So I clear the listener before setting the state, and store only a change that follows a real touch. A programmatic setChecked must leave the stored value alone. LocalItemModel keeps the observable isOpenSwitch state, which is probably where the touch-gated write belongs.

The existing tests that walked Local setting straight into the dialog now need an extra step. They tap the first row of local_recycler, after measuring and laying out the list so it has children, and then they click through the dialog. That affects the launch-device test in this drawer test class and both launch cases in LiveStartAndFlingTest. The header comments of MainActivity and this test should describe the new flow.

The new test should pin down three things. First, a stored true for configSyncPlay shows as checked on row 3, and hardware decode on row 4 shows unchecked by default. Second, a real tap, sent as ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent and then idling the main looper, stores configHardwareDecode as true. Third, a later setChecked(false) with no touch leaves the stored true in place. That last check is what guards against writes triggered by binding.